In pivot mode, the stem labels on a pillar card (the 天干 line and the hidden-stem 藏干 labels) should show only their element colouring. The selection behaviour should stay the same. The pivot display should match the rest of the reworked chart styling and not use a separate pivot-only style.

Right now, when pivotActive is true, both the stem label and the hidden-stem label go through BaziCalc.styleElementPivotLabel. Otherwise they go through styleElementLabel. For the top stem, pivot interaction is already attached separately by bindPivotSelection(lbl, stemName). So the pivot styling helper probably duplicates or clashes with whatever look the selection binding applies. BaziCalc is being reshaped in the same pass: for example, clearUnknownHour becomes applyUnknownTime. The pivot helper likely goes away or changes as part of that, and I still need to confirm this. I'll switch both pivot-mode call sites to styleElementOnly at font size 12. That keeps the element colour and leaves the interactive look to the binding. The non-pivot branch stays on styleElementLabel.

I am not adding a new pivot helper, because that would bring back the same split. I need to search the project for other callers of styleElementPivotLabel before it changes. A test should check that in pivot mode both label kinds carry the element colour. It should also check that the top stem label still responds to pivot selection, and that non-pivot styling is unchanged.